The image helpers are split between an ImageStore class in media and an ImageUtils class in app.utils. Callers import whichever has the function they need. The format list, the stored-image lookup, the drawability check and the size scaling should live in one helper under a single app package. Code that opens a saved image by name should then rely on that one source.

Today OpenResizedFileFunction takes a name, checks it is non-null with k4.h_2.e, reads ImageStore.formats and asks ImageStore.findUri for a matching uri. A null uri yields a null result rather than an error. Other callers reach for ImageStore.canResize or ImageUtils.scaledSize, so the same concerns are scattered across two classes and two packages. I'm gathering them into SupportedImageFormats in app.util. There, findImageUri queries MediaStore by display name (restricted to the DCIM/ResizedImages folder from API 29) and returns the newest match or null, which keeps the null-means-absent contract this function depends on.

In this file the change is just the import and the two call sites. The odd read of formats stays, since it is probably there for its static initialisation. TopAppBarContent and QualityPickerKt already import SupportedImageFormats in place of ImageStore and ImageUtils; remaining references still need a look. A test should pin that an unknown name yields null without throwing, and that a saved name opens a descriptor.